The custom views (TintableImageView, CustomButton, CustomTextview) read their XML attributes through a hand-kept Styleable class with hardcoded index 0. This silently breaks if the declared attributes change or get reordered. They should read their declared attributes the standard Android way, so tint and customFont keep working.

Right now TintableImageView calls obtainStyledAttributes with Styleable.TintableImageView and then reads the tint with getColorStateList(0). It trusts that the tint attribute sits at position 0 of a hand-maintained array. CustomButton and CustomTextview do the same with getString(0) for the font name. If the styleable arrays and the declared attributes drift apart, the lookup quietly returns the wrong value or null. The tint is then not applied, or the default typeface stays, and nothing fails loudly.

I'm switching to the build-generated R.styleable arrays and their named index constants, such as TintableImageView_tint and CustomButton_customFont. Keeping Styleable in sync by hand is the fragility itself, so fixing its indices would not help. The null checks stay as they are, so a view with no tint or no font keeps its defaults. The attribute declarations need a look, to confirm these names exist under the expected styleables. Once nothing imports Styleable, it can probably go. A test should inflate each view with the attribute set and check that the tint is applied and the typeface is loaded.